The vector setters on these JavaCPP binding classes need a native array of objects. Today there is no simple way to fill such an array from a Java List of existing objects. Callers should be able to pass a List and get an array ready to hand to the setters, with the native copy semantics kept.

AptCourseTimeline wraps a native BBMobileSDK object through JavaCPP. An array built with the int constructor is allocated natively, but nothing lets a caller copy Java-side objects into its slots. The vector setters read from the pointer's current position, so the data must be in place and position must end at 0. I'll bind the C++ copy assignment operator as a native put using @Name("operator =") with @ByRef on both the argument and the return, so each element is copied through the class's own assignment. I'm not poking at raw memory. A helper then walks the list, moves position to i, calls put, and resets position to 0.

Edge cases: the list must not be longer than the allocated array. Nothing checks this, so callers have to size the array first. An empty list leaves position at 0. The same helper goes on the sibling classes too. Subclass versions such as Student, Program and Grade take the base type and cast, which throws if a list holds a different subtype. A test should fill an array from a list and check that each slot's getters match the source and that position() is 0 afterwards.